In WrapToken2, the decryption step in the unwrap path spells out the fully qualified name com.ibm.security.krb5.internal.crypto.Decryptor inline. This is noisy and out of keeping with the rest of the file, which imports its Kerberos types. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now, when WrapToken2 handles encrypted data, it builds a new com.ibm.security.krb5.internal.crypto.Decryptor using the full package path and calls decrypt on it with encData, key.getBytes(), null and keyUsage. The other krb5 classes the file uses, such as EncryptedData, EncryptionKey and KrbException, already come in through imports at the top. This one inline name makes the statement long and harder to scan. I'll add an import for com.ibm.security.krb5.internal.crypto.Decryptor next to the other krb5 imports and use the plain name Decryptor where the local ciphertext is declared and created.

I'll check that nothing else in the file, and nothing in its package, already uses the simple name Decryptor in a way that would clash. The decrypt call and its arguments stay exactly as they are. No test needs to change, because behaviour is the same; compiling the file, with existing unwrap tests still passing, is enough.